The folder list adapter still builds against the old folder click listener type and the old DataManager package, and it reaches the database through getDbHelper(). The rest of the project has moved to a callbacks package for the folder listener, an app.core package for DataManager, and a DAO-based helper. This adapter needs to follow that move so the module compiles again and the folder rows get their song counts and exclusion state from the current data layer. Row behaviour and appearance should not change.

FolderAdapter imports folder.FolderClickListener and data.DataManager. It keeps a FolderClickListener field and takes one in its constructor. On every bind it calls DataManager.getInstance().getDbHelper() twice, once for getSongCountInFolder(folder.getId()) and once for isExcludeFolder(folder.getId()). The exclusion check decides between the blacklist folder drawable and the normal one. Those imports and the helper accessor belong to the old layout. RecentFolderAdapter is moving to callbacks.FolderActionListener, app.core.DataManager and getDaoHelper() in the same way, so FolderAdapter will probably stop compiling if it stays on the old names.

I'm keeping this to a rename. The listener type in the field and the constructor becomes FolderActionListener, the DataManager import becomes app.core, and both helper calls go through getDaoHelper() with the same method names and arguments. I am not moving the per-bind query off the binding thread, and I am not touching the list-by-reference behaviour that the comments describe. Those would be real behaviour changes and don't belong in a package move. The repeated drawable argument passed to loadObjectImage also stays as it is.

Anything that constructs this adapter now has to pass a FolderActionListener. I still need to check those callers, and to confirm that the DAO helper really exposes getSongCountInFolder and isExcludeFolder with the same signatures. A test should scan a small library and check, through getDaoHelper(), that a folder's song count matches the songs it holds. It should also check that isExcludeFolder returns true only for folders that are excluded, since those two values drive the count text and the avatar choice in each row.